When the seller lookup returns details for a user center id, that person should show up with the same real name, nickname, avatar and signature whether I chat with them as a buyer or as a seller. One id stands behind two chat contacts, one per app identity, and both must be updated; otherwise the same person can look different in the two roles. A name the user has already set must be kept. Listeners must always get an event, even an empty one, when a request fails or its reply cannot be read, so that screens never wait forever.

In ChatHttp, checkMobile, the user lookup and fastQuerySellerInfomation each hand their response to a separate handler class, ChatHttp$1, ChatHttp$2 and ChatHttp$3. Where those names come from is unclear. The request code itself does not show how replies are parsed, which contacts are written, or what is posted on failure. I still need to look at those classes. Because the logic lives in classes that are only referenced by name, it is hard to see whether the seller lookup writes both contacts that belong to one user center id.

The need comes from how contact ids are built. A SixinContact id is an app name prefix plus the user center id. The same person can be a buyer, under SixinChatConfig.appName, or a seller chat partner, under SixinChatConfig.appName_ShouQuan. One answer from the seller lookup therefore has to be applied to both ids. If only one is written, the other conversation keeps a missing or stale name and avatar.

I will write the three handlers inline as anonymous TextHttpResponseHandler subclasses, so the parsing and event posting sit next to the request that triggers them. I could keep separate named handler classes, but putting them inline keeps each callback readable beside its URL and parameters. In onSuccess I parse the text with fastjson into the matching event class and post it. checkMobile and fastQuerySellerInfomation post with post. The user lookup posts with postSticky, matching what its offline branch already does. In onFailure, and in the catch block around parsing, I post an empty event of the same type the same way, so subscribers always get an answer.

For fastQuerySellerInfomation I walk QuickBaseResponse.v2NearUserDeatailsBeanList. For each entry I loop over both app names, build the user id, fetch the contact through SixinChatAPI, and set realName, nickName, icon and qianming. Then I save it with updateSixinContact. The display name is set from the nickname only when it is empty, so a name the user chose survives. A null QuickBaseResponse or a null list is skipped, and the event is still posted. Any exception inside the loop lands in the catch block, which posts an empty event instead of the partly processed one.

Other things need to change as well. The file needs imports for JSON, TextHttpResponseHandler, SixinChatConfig, List and Header. The ChatHttp$1 to $3 classes probably go away or become unused, and I need to check that nothing else refers to them. The log text in the new handlers calls getClass().getName(), which now gives the name of the anonymous class. That only affects logging.

A test should send a fake seller reply with one entry and check that both the appName and the appName_ShouQuan contacts for that id end up with the given real name, nickname, avatar and signature. A second case gives one contact an existing display name and checks that it is kept, while a contact without one gets the nickname. Further tests should check that malformed JSON and an HTTP failure each post an empty event of the right type. For the user lookup, that event must be sticky. A reply with no QuickBaseResponse should still post the parsed event and leave contacts alone.